When the welcome-back screen is showing and the user presses back, the automatic login countdown keeps running. After the login has been cancelled, it can still log the user in. Leaving the welcome page should stop the countdown. After a cancel, no further login result should arrive.

WelcomeFragment starts a countDownTimer that logs the returning account in by itself when the count ends. Nothing stops that timer when the page goes away. If the user presses back, the caller gets the cancel result ("1101" in the test), but the timer can still fire and deliver a second result for an account the user walked away from. The fix that fits is to cancel countDownTimer in onDestroyView. Back, the activity finishing and any other teardown all pass through there, so one override covers them. Hooking only the back handler would miss the finish path. The "switch" button already leaves without an extra result, and I leave it as it is.

The test in EfunLoginPlatformTest should open the UI, press back, and check that the third result has code "1101". It should then pause, stop and destroy the activity, idle past the countdown, and assert that there are still exactly 3 results. Switch should then add nothing, so the final count also stays 3. The test needs the ActivityController that open() builds, so LoginUiTest has to keep it around for the test to reach.